The layout fragment_sphere_order_confirmation is currently inflated through a binding class for sphere order confirmation. That screen is now a payment plan view, so the mapper should return the payment plan binding for this layout. That way, inflating it yields a binding that matches what the layout now holds.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSPHEREORDERCONFIRMATION case checks that the tag equals "layout/fragment_sphere_order_confirmation_0". If it does, it builds a SphereOrderConfirmationBinding from the component and view. Any other tag throws an IllegalArgumentException. The layout's content has probably been reworked into a payment plan screen. Callers likely expect PaymentPlanBinding, which lives in the app.binding package, not the older binding package. So the mapper has to construct that class instead. I'll change the import and the constructor call. I'll keep the case constant, the tag string and the error message as they are, because the layout file name itself isn't changing.

The other files need a look. The fragments that cast the inflated binding may still cast to SphereOrderConfirmationBinding and would then fail. I also need to check whether anything else still imports the old class. A test should inflate this layout with the expected tag and assert that the result is a PaymentPlanBinding. It should also confirm that a mismatched tag still throws.